Across the activities, findViewById results are still wrapped in explicit casts such as (Toolbar), (RecyclerView) and (ImageView). The SDK now infers the view type, so these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In this activity, onCreate casts the results of findViewById for the toolbar and the userlist RecyclerView. The menu-setup code casts the ImageView it finds inside the item's action view. Because findViewById is generic, the assignment target decides the type, and the cast does nothing except add noise. Removing it keeps the same runtime type check: a wrong type would still fail with a ClassCastException at the assignment. The view.findViewById call on the action view uses View's generic method too, so it can drop the cast in the same way. This is probably the same on every other screen. I would sweep InstaUserData, InstaImageViewer, VideoPlayer, MainActivity and AdMobUtils as well.

In VideoPlayer, the sweep also shows a duplicated videoView lookup that can go. For AdMobUtils, only the outer AdView cast goes away; the (Activity) context cast on the context must stay. Nothing changes in behaviour, so no new test is needed. A compile plus a quick launch of each screen confirms the inferred types match the layouts.